The welcome screen's error and warning dialogs are raised through DialogUtils.showMessage with explicit casts of the dialog to Component and the message to Object. These casts do nothing: the arguments already have suitable types. They clutter the calls, and linters or compilers flag them as unnecessary. As part of a wider cleanup of redundant casts across the UI code, the calls should read plainly. Each dialog must keep its current parent, text, title and message type, and every connect and project-loading path must behave exactly as it does now.

In the welcome screen's connect and project-loading handlers, each failure or warning path resets the cursor. It then calls DialogUtils.showMessage, casting `dialog` to Component and the `error` or `warning` message to Object. The handlers are the connect-error branch, three "Error Loading Project" branches and the "Unable to Lock Project" fallback. The unchanged `dialog.setCursor(...)` calls suggest that `dialog` is probably a Swing window, so it is already a Component. Any message reference widens to Object on its own. The casts therefore add no information and only produce redundant-cast warnings. The same cleanup applies elsewhere in the codebase: a Component cast on a ternary and on setLocationRelativeTo in the external editor panel, and an int cast on int arithmetic in the PSD export panel.

The one real risk in dropping a cast is overload resolution. If DialogUtils had several showMessage overloads, for example one taking a String message or a Frame parent, an explicit cast could be what selects the intended one. Removing it could then quietly pick a different method. Before I drop the casts, I still need to check DialogUtils's showMessage signatures. I should also check what `dialog`, `error` and `warning` are declared as. If only the (Component, Object, String, int) form applies, the call binds identically without the casts. I keep the explicit title strings and JOptionPane constants exactly as they are. I am not touching the neighbouring lock-warning call that takes an extra boolean, since it carries no cast.

There is no behaviour to test beyond what already exists. The check is that the file compiles with no new warnings and that each path still shows the same title and message type. A reasonable manual check is to trigger a failed connect and a failed project load and confirm that the dialogs look unchanged.